On the My Likes screen, tapping the list's header row can crash the app. The header sits at position 0, and the click handler then reads item -1 from the selected tab's adapter. Separately, pull-to-refresh can fire while the list is scrolled down, whenever the topmost visible row happens to sit flush with the top edge. Tapping the header should do nothing, and refresh should trigger only when the list is truly at its top.

The click handler turns a list position into an item index by subtracting one, because the list has a header row. For either tab, it checks only that position - 1 is below the adapter's item count, along with the loading and complete flags. A tap on the header gives position 0. That passes the upper-bound check, so getItems().get(-1) is called and fails with an index error. The fix I want is a lower bound, position > 0, placed before the index is used in both the organization branch and the story branch. I am not moving the subtraction or adding a try/catch, because the bound check says directly that the header row is not an item. I am leaving the existing loading and complete conditions as they are.

canScrollUp treats the list as being at the top whenever getChildAt(0).getTop() is 0. But getChildAt(0) is the first visible child, not the first row of the adapter. After scrolling, some row deep in the list can line up exactly with the top edge, and the method then wrongly reports that the list cannot scroll up, so a pull gesture starts a refresh. Adding a check that getFirstVisiblePosition() is 0 ties the answer to the real top of the list. The null-child case still returns false.

Tests should cover three cases. Clicking position 0 on each tab starts no activity and throws nothing. Clicking position 1 still opens the first item. canScrollUp returns true when a later row is flush with the top, and false only at the first row with top 0.